The ad loaders and support classes decode their literal strings through several differently named helpers. BaiduInterstitialLoader and DefaultAdLoaderFactory call StringDecoder3, StatCacheHandler calls StringCodec, and BaiduExpressAd uses StringFog. That spread makes the code harder to read and maintain, and it means one behaviour has to be looked after in several places. I want the loaders and handlers to reach their decoded strings through a single shared decoding entry point in a consistent way. Loading, showing, logging and error reporting should behave exactly as they do today.

At present, BaiduInterstitialLoader sends every literal it needs through StringDecoder3.decode. That covers the failure message passed to onLoadError when the ad is missing or not ready at show time, and the message strings handed to AdLogger.logInfo in these listener callbacks: onADExposed, onADLoaded, onAdCacheFailed, onAdCacheSuccess, onAdClick, onAdClose, onAdFailed, onLpClosed, onNoAd, onVideoDownloadFailed and the download-complete path. It also covers the two field names that getAdInfo uses to read the ad's internals through ReflectUtils.

The problem is not a runtime failure in this class. The project uses several decoding helpers with different names for the same job, and that inconsistency is what I want to remove. DefaultAdLoaderFactory also uses StringDecoder3, and StatCacheHandler uses StringCodec. The target in those files and here is StringDecoder.decode, so this file moves to the same call.

I am keeping the change to a rename of the call site. I could add an adapter or leave StringDecoder3 as a forwarding shim, but that would keep the duplicate name alive and defeat the point. I will not touch the structure of the listeners, the callback getters, the retry and reload calls, or the elapsed-time checks against 1725343975267L and 1725343975268L; they stay as they are. BaiduExpressAd is a separate case. There, StringFog.decrypt becomes StringUtils2.decrypt rather than StringDecoder, so "one decoder everywhere" is not the whole story. I will not touch that file's target here.

The main edge case is getAdInfo, because the decoded strings there are field names used for reflection. If StringDecoder.decode returns anything different from what StringDecoder3.decode returned for the same input, the lookup fails and getAdInfo throws. The same holds for the onLoadError message and the log messages, though a mismatch there would only change text rather than break behaviour. I still need to confirm that StringDecoder.decode gives the same results as StringDecoder3.decode for the inputs these call sites pass. I also need to confirm that StringDecoder is reachable from this class's package; it probably needs an import, which I'll check.

Other call sites of StringDecoder3 and StringCodec elsewhere have to move as well. After that, the old helpers can be removed only once nothing else still references them, which I should confirm with a project-wide search before deleting anything.

A test should pin down that each decoded string is unchanged: the reflected field names still resolve against the Baidu interstitial object, so getAdInfo returns the same object as before. The onLoadError call from the not-ready show path and from onADExposureFailed should still carry code -100 with the same message. Beyond that, a build that compiles with no remaining references to the retired helper names is the practical check.